When the address search page in the web screen returns a chosen address, the task that delivers it is tied to a separate address-search callback instead of the web screen's common script bridge that actually receives the answer. The web screen should close and hand back the postal code, address and detail address as an OK result, as long as the screen is not already finishing.

Today AddressResultTask holds an AddressSearchActivity.AddressCallback. It checks ActivityChecks.isClosing on owner.activity, then sets an Intent with the "postalCode", "address" and "detailAddress" extras, calls setResult(-1, …) and finishes. The answer really arrives through the web screen's common script bridge (dontalkCommonJS.addressSearchResult). The toast and clear-finish-pop runnables are being moved onto the same getOpenChatUserProfileList.CommonJsInterface type. So I retype the owner field and the constructor parameter to that bridge. I reach the activity through its outer() accessor and check it with ActivityUtils.isFinished, as ToastRunnable now does. I am not keeping a parallel callback type with its own activity field, because the task's owner and the screen that closes should be the same bridge instance.

The behaviour inside the guard stays the same. The extra keys are unchanged, the result code stays -1 (RESULT_OK), and setResult still comes before finish. The edge case is a screen that is already finishing: then nothing is set or finished. Every place that constructs AddressResultTask has to pass the bridge now, probably the bridge's addressSearchResult handler, and I still need to check that. A test should cover two cases. With a live activity, it should see RESULT_OK with the three extras, matching their values, and a finish. With a finishing activity, it should see neither.